In IndeterminateUtils, the color tint variables are named `blue` and `green`. Both actually resolve to the same scan button text color, so the names are misleading. The variable names should say which checkbox state each color is for, so that later readers don't have to guess at hues that aren't there.

Right now the tint setup reads `defaultColor`, `blue` and `green` from the same resource, `ColorIds.scan_button_tx_color`. It then places them in the `colors` array in this order: a disabled variant of `defaultColor` using `withAlpha` and `disabledAlpha` (fallback 0.25f), then `green`, then `blue`, then `defaultColor`. The names point to real hues, but none is involved. Going by their positions, `green` is probably the indeterminate state's color and `blue` the checked state's. I still need to confirm this against the order of the states array above.

I'll rename `blue` to `checkedColor` and `green` to `indeterminateColor`, and keep both the array order and the resource lookups unchanged. That makes this a behavior-neutral rename. Folding everything into `defaultColor` would also be possible. I'm keeping separate variables instead because they make the mapping from state to color explicit and leave room to diverge later. A test, if any, should confirm that each state still resolves to the same color it did before.